On the safety/security screen, the alert dialog can currently be closed by tapping outside it. The user is then left on the screen without having acknowledged the message. The dialog should only go away when the user presses OK, which then returns to EntryScreen.

Right now SafetySecurity builds a title-less dialog from the dialogoklayout layout and calls setCanceledOnTouchOutside(true). The comment says this is on purpose: touching outside dismisses the dialog but keeps the user on this screen, and only OK goes back to EntryScreen. That is the behaviour we no longer want. Because the dialog is cancelable, Back probably dismisses it too, leaving the user on the screen without acknowledging the message. So turning off the outside-touch cancel alone does not close the gap.

I'll set setCanceledOnTouchOutside to false and also call setCancelable(false), so neither an outside tap nor Back closes the dialog, and I'll update the comment to match. The OK handler probably already dismisses the dialog and goes back to EntryScreen. I still need to confirm that it calls dismiss explicitly rather than relying on cancel, and whether any onCancel listener is now dead code. A test should check that an outside tap and Back leave the dialog showing, and that OK closes it and returns to EntryScreen.